Tapping a notification sends the wrong third argument to the game. window.onNotificationClick receives the notification title a second time instead of the push's "key" extra, so the game cannot tell which screen the push should open. Separately, the pending-push JSON handed to the game is built by string concatenation. A title containing a quote or backslash breaks it. Both should deliver correct data.

In the click handler, the JS call is built from escapeJs(pushId) and escapeJs(title), and safeTitle is passed as both the second and third arguments. The key value that the surrounding code already holds never reaches the game. I'll run key through escapeJs the same way and pass it as the third argument. That way a quote in it is escaped just like in the title. When no key extra is present, the test expects the literal 'null' string. So escapeJs probably turns a null input into "null", and I need to check that this holds.

The pending-push getter builds JSON by hand. It wraps pushId and title in raw double quotes, so a title like `say "hi"` or one containing a backslash produces invalid JSON that the game cannot parse. Rather than write a second escaper next to escapeJs, which targets single-quoted JS strings and not JSON, I'll use JSONObject.quote. It handles JSON escaping and also outputs an empty quoted string for a null value, which keeps the result valid. The timestamp stays unquoted as before. The test should launch with a "key" extra and assert it arrives as the third argument. It should also check that a second tap without the extra passes 'null' and still escapes the apostrophe in the title. Finally, it should confirm that getPendingPushData parses back with the same pushId, title and time.